When the monitor answers in 多回报文件 (multifile) mode, every report still lands in the same file name, the one for guid 0, exactly as in monofile mode. In multifile mode each report should get a file of its own, so reports are not merged together or lost.

In receiveCallBack, scan_guid is forced to 0 when scan.response.model is monofile. It is then written into file.guid, and onFileOutput builds the name as prefix.model.type.guid.format. Nothing ever increments the field, and its comment says as much. So in multifile mode the guid never changes either, and every report of a topic gets the same name. The distinction between the two models only exists on paper.

The smallest fix is to post-increment scan_guid when it goes into file.guid. Monofile still resets to 0 before each use, so it keeps the fixed name "report.<model>.<topic>.0.csv". Multifile gets the next number per report. The counter is shared across topics, so numbers are not contiguous within one topic. That still gives unique names.

The check on scan.response.model is worth a second look against the monitor.response.model key. I also need to check whether receiveCallBack can run concurrently, because the increment is not atomic.

A test should start the monitor in multifile mode, cause several reports, and assert that each one appears as a separate response file. The existing monofile test should keep passing unchanged.